On the futures/index quote screen, live quote updates go to the wrong places. Market index quotes and US index quotes appear to be subscribed in each other's batches, and stock quotes do not refresh properly through the socket. Each list should receive its correct live updates.

The refresh path calls subscribeByLoginState(stockList), then resubscribeSecondBatch(marketIndexList), then resubscribeFirstBatch(usIndexList). The comment above these calls says each one ignores an empty batch and keeps that batch's previous subscription. The batch assignments look swapped: the market index list should go to the first batch and the US index list to the second. Probably the first and second batches are built for those two groups elsewhere, so the crossed arguments subscribe each list through the wrong path. I will swap the two arguments and keep the call order and the empty-batch behaviour as they are.

In the stock subscription branch, the code drops stockSocketSubscription and rebuilds it with QuotationSocketFactory.createStockSubscription. I will use QuotationSocketFactory.createHk instead. That implies this screen's stock symbols are Hong Kong symbols, which I still need to check. A test should confirm that each list reaches the intended batch, that stocks go through the HK factory, and that an empty list still leaves the earlier subscription in place.